EvictingFileSystem is written against opaque types and members (o_2, n_2, C_2, J_2, m, c) that make it hard to read and maintain. It should use the real okio file-system API directly, with the same behavior: writing a file first creates its missing parent directories.

Today EvictingFileSystem extends o_2, takes an n_2 in its constructor, and overrides m(C_2, boolean) to return a J_2. Inside, it reads file.c() as the parent, calls c(parent) when that parent is non-null, and then delegates to super.m. The names are unclear, but the override probably corresponds to okio's ForwardingFileSystem.sink, with c() being Path.parent and c(...) being createDirectories. I'm switching to ForwardingFileSystem, FileSystem, Path and Sink and renaming the calls to match. The null check stays because root-level paths have no parent. I'll update the comment to name createDirectories, and add `throws IOException`, since okio's sink and createDirectories declare it.

CacheFileSystem has the identical pattern and needs the same conversion. Other callers of the old types probably need a look too. A test should check that sink on a nested path creates the missing parents, and that a root-level path writes without error.